The screens that talk to the backend each read its reply through a response parser, but under different method names that do not agree. An empty or non-JSON reply should reach these screens as an ordinary error with a message, not as a crash.

In this activity both request callbacks build a `ResponseParser` and call `toJson()`. Elsewhere the same helper is called through `getJson()` or `getJsonObject()`. Every caller then tests `getString("error")` against `"false"`. The parse call sits outside the `try`, so a blank or malformed reply probably has no handled path. I want a single parse method that always returns a `JSONObject`.

When the input is null, blank or not a JSON object, the method returns an object with `"error"` set to `"true"` and a `"msg"` saying why. That way the existing `"false"` check still works and needs no extra try blocks. Trimming before parsing handles stray whitespace, and a JSON array should fall into the invalid case. Every caller must move to the one name; callers in files I haven't opened still need a look. Tests should cover null, blank, non-object and valid input, checking `"error"` and `"msg"`.